The composable code still calls locally named wrapper APIs for groups and the "empty" sentinel instead of the real Compose runtime API. FadeTransitionContent and its neighbours should use the Compose runtime's own group and empty-value conventions, so the code matches what the runtime expects.

In FadeTransitionContent the body opens its group with composer.startGroup and checks the cached offset lambda against ComposeContext.Markers.EMPTY. Neighbouring classes use their own wrapper names too, such as SlotComposer, ComposerOps and UiModifier. The move is toward the androidx.compose.runtime names. This function's group is a plain replace group keyed by -363575825, so startReplaceGroup is the matching call. The empty check should compare against Composer.Empty, the runtime sentinel for an unfilled slot. That means importing androidx.compose.runtime.Composer here. ComposeContext itself still stays the parameter type for now, and group.cachedValue and storeCachedValue are unchanged.

What matters is that the offset lambda is still created only once. If the sentinel comparison ever misses, IndexedLambda(5) is either rebuilt on every composition or never stored. Any matching end call for this group probably needs the same rename so start and end stay paired. I still need to check that. A test should confirm that the cached value survives recomposition and that the group key is unchanged.